When a render finishes and the preview screen opens, the duration it receives is the source video's length, not the rendered output's. After a trim, the preview therefore reports and uses the wrong length. The preview should get the output file's own duration.

Right now the method that builds the preview intent always puts `activity.videoDuration` into EXTRA_VIDEO_DURATION, cast to int. That field holds the source's length. The code suggests the trim's render screen is opened without EXTRA_VIDEO_DURATION, so probably nothing better reaches it. I could try to pass the trimmed length through every screen that leads to render. It is simpler and more reliable to read the rendered file itself. `activity.extraString` is the output path, and `VideoUtils.toMediaItem(activity, path).duration` gives its length.

There are edge cases. The path can be null, and the probe can return 0 if it fails. In both cases I fall back to `videoDuration`, so the preview behaves as it does today. The probe runs on whatever thread calls this method, and I still need to check how heavy that call is. A test should render a trim and assert that the preview intent carries the trimmed length, not the source's.